The response adapters do not compile. In the auto insurance pricing adapter, as in several other adapters, the nested adapter calls are written as `FormulaAdapter.INSTANCE.obj).list()`, which has an unbalanced parenthesis. Parsing and serializing the formulas list has to compile again and behave like the neighbouring fields, so the module builds.

In `AutoInsurancePricingAdapter`, the `formulas` branch of `fromJson` and the matching `toJson` line both read `FormulaAdapter.INSTANCE.obj).list()`. The closing parenthesis has no opening one, so the file cannot parse. The neighbouring fields use the well-formed shape `PeriodAdapter.obj().list()` and `PricingOptionAdapter.obj().list()`. The intended call is clearly `obj()` on the `INSTANCE`. I fix it to `FormulaAdapter.INSTANCE.obj().list()` in both places and change nothing else. I keep the `INSTANCE` access rather than switching to the bare `FormulaAdapter.obj()` style of the siblings. `FormulaAdapter` is probably exposed through an `INSTANCE` member, and changing how it is referenced would be a separate question.

The same malformed `.INSTANCE.obj)` pattern appears in many other adapters: the session, favorites, edges, wallet, section and payment choice adapters. Each one gets the same one-character fix. Any remaining occurrences elsewhere in the project still need a search. The real check is that the module compiles. A round-trip test on a pricing object with a non-empty formulas list would confirm that formulas are read and written again intact.